MultiTaskRunnable handles only two jobs: closing out a DigitalCamerasPlayingActivity request and showing a no-file toast on TW2PlayingActivity. Any other taskType does nothing. Two more jobs need to run through this same runnable, including draining a media encoder, so callers can post that work too.

Today taskType 0 finishes a DigitalCamerasPlayingActivity request and reports a boolean, and UiPostCallback posts that type. Type 1 shows a no-file toast on TW2PlayingActivity. Every other value falls through and does nothing. The three Object arguments are cast differently for each case. Because the class already dispatches on taskType, I am adding the new jobs here rather than writing another runnable. Type 2 gets its own case. Any other value, which used to do nothing, now drains the encoder.

That turns the default branch into a real job, so a stray or unexpected taskType will now try to cast the arguments for the drain. I need to check whether any caller passes values outside 0, 1 and 2 and relies on them being ignored. I will update the class and field comments so they describe four jobs. Tests should confirm that types 0 and 1 behave as before, that type 2 runs its own job, and that some other value reaches the encoder drain with the right argument casts.